On the service-provider ranking screen, when a provider switches to another main tab and then back, the ranking list comes up empty. The providers ranked by composite score should appear again every time the tab is shown, not only on first visit.

ServiceManagerFragment builds its ViewPager pages and hands them to UndistributedOrderpageAdapter using getActivity().getSupportFragmentManager(). So the page fragments are registered with the activity, not with this fragment. When the main tab is switched away and back, this fragment's view is torn down and rebuilt. The activity's manager probably still holds the old page fragments and hands them back, but their views are tied to the old ViewPager, so the new pager shows blank pages. Nesting fragments inside a fragment is what getChildFragmentManager() is for. It ties the pages' lifecycle to this fragment, so they are restored along with it. Keeping the activity manager and clearing stale pages by hand would only paper over the ownership mismatch.

setOffscreenPageLimit and setupWithViewPager stay as they are. setupWithViewPager still runs after setAdapter so the tab titles come from the adapter. A Robolectric test should act as a provider, open the rank tab, and check the two providers appear ordered by ZHPF (95.00% before 80.00%). It should then switch to another tab and back, and check the rows are present again.